The text font list decides whether a font pack is usable by checking only whether it was downloaded. Other editor screens (filters, text styles, textures, add-ons, the fonts screen) are moving to one shared notion of a pack being available. The font list should use the same rule, so it opens packs, refreshes add-ons and returns to the current font's group the same way as everywhere else.

This fragment asks the task queue `isPackDownloaded` in three places. After a pack event it rebuilds the add-on list with `createAddonItemList()` when the pack counts as downloaded. In the activity-result handling it computes `hasFonts`, which is true only when `groupId > 0` and that group's pack counts as downloaded. Under `RESULT_OK` it opens a freshly downloaded pack through `showAppFontPackContent(packId)` when `packId > 0`, `isPackOfType(packId, 8)` holds and the pack counts as downloaded. Related screens are switching their own checks (`isPackInstalled`, `isInstalled`, `isPurchased`) to `isPackAvailable`. If this fragment keeps the download-only test, a pack that another screen treats as usable could probably still be missing here. I swap all three calls to `isPackAvailable` on the task queue rather than adding a second condition beside the old one, so there is a single predicate to reason about.

The `groupId > 0` and `packId > 0` guards and the pack-type check stay as they are. Only the availability test changes, and the priority of a fresh pack over `hasFonts` is untouched. I still need to check that `isPackAvailable` exists on the task queue and whether the old method has other callers. A test should cover a pack that counts as available but not as downloaded, and show that it now opens or refreshes the list in all three paths. A pack that is not available should still fall back as before.